The media controller service crashes when it scans chat conversations and one of them has no delivery status set. It then stops raising new-message notifications and stops building its list of new messages. A conversation with a missing status should simply count as not new, so the service keeps running and still notices the messages that really are new.

In Services_Media_Controller, two listeners walk each user's chat/conversations children and call getDeliveryStatus().equals("NEW") on every deserialized Model_Conversation. One fires the notification through NotificationManager, and the other fills multipleNewMessages. When a conversation node has no deliveryStatus field, the getter probably returns null. The equals call then throws a NullPointerException inside the Firebase callback. The fix is to flip the comparison to "NEW".equals(...), so a null status just evaluates to false. I prefer this over adding a separate null check because it is shorter, keeps each condition to one expression, and matches the same change in Activity_Social_Profile_Tabs, Activity_Social_Contacts and MessageStickyService.

This does not guard against getValue returning null for the whole conversation. That path needs a separate look. A test should feed in conversations with a null status, "NEW", and another status. It should assert that there is no crash, that only "NEW" conversations land in multipleNewMessages, and that only they trigger the notification.